The section-header bindings ask the colour palette for theme colours in inconsistent ways: some through an unclearly named `n(name, context)` call, this one through `getColor(name, context)`. All bindings should use one lookup taking the context first and the key second, so they build against the palette and resolve the same colours.

When `colors` is non-null, this binding reads two keys, "groupedBackground" for the header background and "textColorTertiary" for the title. It passes the key first and the root view's context second. If `colors` is null, both values stay 0, which the comment above says is intended. Sibling bindings such as MyTicketsSectionHeader, SettingsHeader and FragmentTicketBundle do the same lookup through `n` with the same name-then-context order. The palette lookup is probably being settled on a single `getColor(Context, String)` signature, so the old name-first call here would no longer match.

I am switching the argument order rather than keeping a name-first overload, because one signature across every binding is simpler and avoids two overloads that differ only in parameter order. Each key stays tied to the same field, and the null guard stays as it is. The `Colors` class and the other bindings not covered here still need a look so nothing calls the old forms. A test should check that a non-null palette delivers "groupedBackground" to the background and "textColorTertiary" to the title, and that a null palette leaves both at 0.